In MediaUtils, the code that splits a file name into a base name and an extension keeps the dot position in a variable called `ln1`, and that name says nothing about what it holds. It should get a descriptive name so the splitting logic reads clearly. Behaviour must stay exactly as it is.

This block in MediaUtils finds the last '.' in `fileName` and stores its index in `ln1`. If there is a dot and it is not the final character, the text after it becomes `ext`. Whenever a dot exists, the text before it becomes `name`. The existing comment already covers the trailing-dot case: "report." gives name "report" and no extension. The only problem is that `ln1` is an unclear name, which hides the intent next to that comment. I am renaming it to `lastDot` and touching nothing else. I am not pulling the split into a helper or bringing in another utility, since either could quietly change how the edge cases behave.

The conditions, `lastDot != -1` and `lastDot < fileName.length() - 1`, and the substring bounds stay exactly as they are. The empty-name branch that builds `name` from `DECRYPTED` also stays the same. The variable is local to this block, so nothing else has to change. Tests, if any exist, should still cover three cases: a name with no dot, a name with a trailing dot, and a name with several dots, where only the last dot counts.